The joy-ride route model is named PaymentMethod, even though it holds a route's identifiers, service, location and journey date range and has nothing to do with payments. The name misleads anyone reading the booking flow or its tests. It should carry a name that says it is a ride route.

The Parcelable class documented as "A joy-ride service's route" is called PaymentMethod. BookingJsonParser.parseServiceParticipants builds a list of them. BookHelicopterRideActivity keeps the selected one as a static field. It is then passed through the bundle key "selectedServiceDetailForJoyRide" to HelicopterRideReservationActivity and HelicopterRideOutboundResultActivity. A project that also has a PaymentMode model makes this worse, because a reader can easily confuse the two. I'll rename the class to RideRoute and keep its fields, its Parcel read/write order and its CREATOR as they are. Since the parcel layout does not change, bundles still round-trip.

Every reference has to move together: the imports, field types, the ArrayList element types, the parser's return type and Javadoc, and the tests. In JoyRideJobsTest, the cast on the parcelable pulled from the bundle becomes RideRoute. The test should still check that route "41" comes through, along with the departure date and an adult count of 2. That confirms the rename changes no behaviour.